When the stored bank account details can't be read, the requisites share screen loads them from the server and then goes back to the database to show them. If that second read also fails, the screen keeps going round. The screen should show the loaded details straight away.

Today `onSourceSelected` shows the loading dialog and reads the details from `databaseGetBankAccountDetails`. On error, `loadBankAccountDetails` fetches them from the server, fires `databaseUpdateBankAccountDetails` to save them, and calls `onSourceSelected(cardId, selectedDepositId)` again. The view is only ever filled from the database copy. The save's result is not awaited, and it is probably asynchronous. So the second read can run before the save lands, or after a failed save. That read then fails and goes back to the server, which can repeat. Each pass also shows the loading dialog again.

Instead, I want the server's success handler to still fire the save, then dismiss the loading dialog, assign `bankAccountDetailsEntity`, and call `fillRequisitesView` with it and `selectedDeposit?.iban`. That matches the database success path. I could instead wait for the save to complete before re-reading, but that makes the screen depend on the save succeeding, which isn't needed. The comment above the database read needs to change to match. `CardRequisitesPresenter` has the same save-then-refetch pattern, so it gets the same treatment.

A test should cover a failed database read followed by a successful server load. It should check that the server is called once, the view is filled with the server data, the dialog is dismissed, and no second database read happens.